The "latest" label in the score history list should appear in bold only on the row whose position equals Int.defaultInt(), and in regular weight on every other row. Today the row code relies on a bold-text helper from a bindings package that it can no longer use. Layouts should also be able to switch a TextView between bold and regular weight through data binding.

The shared view bindings class, ViewBindingsKt, already holds static @BindingAdapter methods such as bindProgressColor and a drawableTintColor adapter. It has nothing that sets text weight. ScoreHistoryItem imports bindTextBold from com.gartemex.app.shared.ui.base.bindings and calls it as an extension on latestTextView. I want to move that helper into ViewBindingsKt as a static adapter bound to a "textBold" attribute, so that layouts and Kotlin code share one helper. ScoreHistoryItem then imports it statically and calls bindTextBold(latestTextView, position == Int.defaultInt()).

The adapter calls setTypeface(null, BOLD or NORMAL). Passing null drops any custom font family on the view, so views that rely on a specific typeface still need a look. Passing NORMAL when bold is false matters because list rows get recycled: a row that was once bold has to go back to regular weight. A test should bind the same TextView with true and then with false, and check that the typeface style is BOLD and then NORMAL.